The planimetry activity records whether the origin changed in a public field named needToRecalculateBLPoints2. That name says nothing about what the field means, and it is easily confused with the local needToRecalculateBLPoints variables and the setter of the same name. Anyone reading loadOriginState or updateMessageView has to follow the comments to learn that the field just remembers "the origin changed since the last copy." I want the field to have a name that says this, with its comments and uses updated to match. Behaviour must stay exactly the same.

Right now loadOriginState compares the stored originLatitude and originLongitude, as radians, with the origin from the preferences. It puts the result in a local boolean named needToRecalculateBLPoints. It then ORs that into the public field needToRecalculateBLPoints2 before overwriting the copy, so the change survives after the copy is replaced. Later, updateMessageView makes its own comparison into another local called needToRecalculateBLPoints. If that is false, it falls back to the field, and then passes the result to setNeedToRecalculateBLPoints. So four things share nearly the same name: the two locals, the field, and the setter. The "2" suffix gives no hint that the field is a sticky record of "origin changed." Only the field's doc comment and the comments in loadOriginState and the dialog handler explain it.

I'm renaming the field to originChanged. That states what it records. Whether BL points need recalculating is the consequence, and updateMessageView decides that. I'm leaving the locals and setNeedToRecalculateBLPoints alone. Their names fit their role, and renaming the setter would reach into the base class or other callers, which I don't want to touch here. I'm also keeping the public visibility. Narrowing it would be a separate decision, and I should first check whether anything outside this class reads the field. The project search should show no other users, but I'll confirm that before settling on the rename.

The field is used in a few places: the declaration, the OR assignment in loadOriginState, and the fallback read in updateMessageView. Its name also appears in the dialog handler's comment about loadOriginState running before fillOriginFields, and in loadOriginState's Javadoc. All of these need the new name, or the comments will point to a field that no longer exists. The logic stays the same. The OR still keeps the flag set once it is true. On the first call from onCreate the field is still its default false, because there is no previous copy to compare against.

Since behaviour doesn't change, nothing new needs testing. One existing behaviour is worth pinning down, though. If the origin is changed through the dialog and then loadOriginState replaces the copy, the next updateMessageView must still call setNeedToRecalculateBLPoints with true. A first load must leave the flag false.